Several local variables in the audio device class have names that give no hint of what they hold. The power-state check stores the current relay value in a variable called "eness". The method that builds the display string for high-category modes uses "temple", "r0", "r1" and "r2" for the format kind, the format text, the rate text and the rate kind. This makes the code hard to read and review. The wanted outcome is descriptive names throughout these methods, with behaviour left exactly as it is: the same matches and the same strings returned.

In matchesPowerState, the code reads relayCommand.getValue() into a byte named "eness". It returns true if that value equals the argument. When the argument is -1 it also returns true for relay values 1, 2 and 14. Otherwise it returns false. The name "eness" tells a reader nothing, although the comment beside it already calls these "relay values". So I will name the variable "relay" to match the comment and the field it comes from.

In the display-name method, the high-category branch does two lookups. It applies Flags.applyConfigMask to defaultMode, and a ternary chain maps the result to "MQA", "ORFS", "MQA STUDIO" or the fallback "PCM". It applies Flags.applyStatusMask, and a second chain maps that to a rate string from "44.1 kHz" up to "768 kHz", or to null if no case matches. The return joins format and rate with two spaces when the rate is non-null, and returns the format alone otherwise. The current names work against reading this. "temple" holds the masked format kind. "r0" is the format text, "r1" is the rate text and "r2" is the rate kind. The numbering also runs out of order, since r2 is computed before r1 is used. I will use formatKind and format for the first pair and rateKind and rate for the second. That way each integer sits next to the string built from it, and the return line reads like the comment above it.

I considered going further, for example replacing the ternary chains with a switch or a lookup map. That would change the code's structure, though, and make the review harder to check. The goal here is readability without any risk to behaviour, so I am keeping to local renames. Every comparison, the order of the cases, the null fallback and the two-space separator stay exactly as they are. None of these variables leave their methods, so no callers need to change. I still need to check that the new names do not shadow a field or another local in those methods. "format" and "rate" are common words, so that check matters most for them.

The edge cases are the ones the logic already has. With the -1 wildcard, relay values 1, 2 and 14 match and any other non-matching value does not. An unrecognised rate kind returns only the format string, with no trailing spaces. An unrecognised format kind falls back to "PCM". Renaming cannot affect any of these, but the renamed ternaries are long, and a slip in one of them would compile silently. So I will compare each condition against its old counterpart.

Tests should fix the current behaviour so that any accidental change shows up. For matchesPowerState they should cover an exact match, the -1 wildcard with relay values 1, 2 and 14, and a non-match such as relay value 3 with -1. For the display string they should check a known format and rate, such as "PCM  48 kHz" with two spaces, and a mode whose rate is not recognised, which should return only the format. The same kind of renaming is probably happening in other files too.